The subview web screen is full of leftover logging scaffolding. Almost every lifecycle method, the back-press handler and the membership callbacks read the global log flag, null-check it and then throw the result away. In one place a debug message string is built only to be null-checked. None of this logs anything, but it clutters the real logic and makes the screen crash if the flag is ever null. I want the screen to behave exactly as it does now, with the dead logging noise gone. Other activities and fragments need the same cleanup.

This activity reads `LogConfig.enabled` into a local `Boolean` at the start of nearly every method. That includes `finishWithMembershipResult`, `setupWebView`, `onActivityResult`, `onBackPressed` and its three branches, `onCreate`, `onDestroy`, and the three `invoke()` callbacks. Each time it passes the value to `Intrinsics.checkNotNullExpressionValue` with the label "LOG_ENABLE", then calls `booleanValue()` and discards the result. Nothing branches on it and nothing is printed. `onActivityResult` also builds a ">> requestCode = ..." string only to hand it to `checkNotNullParameter`. The logout callback calls `booleanValue()` twice more on the same local.

The only observable effect of all this is a failure mode. If `LogConfig.enabled` were null, every one of these methods would throw, and all but `onActivityResult` would do so before doing their real work. Back navigation, the activity-stack bookkeeping in `onCreate` and `onDestroy`, and the membership-out handling would all fail. The rest is wasted work: a string is built and values are unboxed for nothing. So the fix is to delete these statements outright. I am not turning them into real log calls, because the screen never logged anything, and adding logging would be a behaviour change nobody asked for.

I considered leaving `onActivityResult` out entirely, since after the cleanup it only calls `super.onActivityResult`. I'll keep the override for now; it is harmless, and removing it is a separate decision. The control flow in `onBackPressed` stays as it is. Membership-out calls `finishWithMembershipResult`. Otherwise the screen goes back in the web view if it can. Failing that, it sets result 207 and defers to super. `finishWithMembershipResult` still sets 204 and finishes when `isMembershipOut` is true. The logout callback still sets `isMembershipOut`, clears `Logger.loginInfo`, and flushes cookies on SDK 22 and above.

Once the reads are gone, the `config.LogConfig` import is unused here and goes too, along with a stray blank line among the imports. I'll leave the `Intrinsics` import in place. It probably still serves other null checks in the file, but I need to confirm that before I touch it. `Unit` and `Function0` stay, since the callbacks still use them.

The same pattern appears in the other web activities, the promotion screen and the hidden preferences fragment, so they get the same treatment. In the promotion screen, `LogUtils.logException(LogConfig.enabled, ...)` is a real use of the flag, so that file keeps depending on `LogConfig`. Only the dead reads around it go. In the news web screen, the logout toast's bare `0` becomes `Toast.LENGTH_SHORT`; the value is the same but the intent is clearer. Further files probably carry the same residue and need a pass as well.

Tests should pin down that behaviour does not change. Back press with `isMembershipOut` set should finish with 204. Back press with web history should call `goBack` and not finish. Back press with no history should set 207. `onCreate` and `onDestroy` should add the activity to and remove it from `BaseActivity2.activityStack` when the stack exists, and tolerate a null stack. The logout callback should leave `isMembershipOut` true and `Logger.loginInfo` null. A further test should set `LogConfig.enabled` to null and check that these paths no longer throw.